The server endpoint address is typed out as a literal string at every request site in SpecialAttendanceActivity, and the same literal is repeated across many other activities, a fragment and a service. Moving to a different server, or pointing a build at a test server, means hunting down and editing every copy, and it is easy to miss one. All requests should take the address from one shared place, so it can be changed once.

SpecialAttendanceActivity calls HttpProtocol.requestDataByPost twice with the same hard-coded endpoint string. One call removes a special attendance rule (handler code 95, inside onMenuItemClick). The other fetches the rules for a date range (code 93). The identical string also appears in ChooseApproveActivity, AddSpecialRuleActivity, EnterpriseSettingActivity, EnterpriseStaffActivity, DayOffQueryActivity, EmployeeApproveActivity, ExceptionFragment, EnterpriseListActivity, DetectionService and QiYeMainActivity. The help page URL in EnterpriseHelpActivity is built from the same host. Nothing ties these copies together, so a host change touches a dozen files.

HttpProtocol already owns requestDataByPost and most of the parameter builders, so it is the natural home for the address. I'll add a SERVER_URL constant there, plus KAOQIN_HELP_URL for the web view page. Then every call site references the constant rather than the literal. I prefer this to a per-activity constant, which would keep the duplication. It also avoids making requestDataByPost default the URL, because that would alter the method signature that every caller and the handler codes depend on.

The constant's value must be exactly the old string, including the whois query parameter. The help URL must still get its cache-busting "?r=" suffix appended at the call site. Other files probably hold further copies, so I need to search the project for any remaining literal. A test should pin that HttpProtocol.SERVER_URL equals the previous endpoint, so request behaviour is unchanged.